In the calendar day and week screens, several local variables have names that do not say what they hold. A clamped start hour is called `tmp`. A looked-up event object is called `eventId`. Start and end calendars are `now` and `end`, and the month header text is `dd`. This misleads readers and invites bugs. Rename them to describe their contents, with no change in behaviour.

In `DayFragment`, the loop over `weekViewEvents` computes each matching event's start hour plus `HOURDECALAGE`, clamps it up to 8.0, and keeps the smallest, calling `goToHour` when it improves. The value sits in `tmp`, so I'll call it `startHour`. In the click listener, `getEvent(TABID.EVENT.stringvalue + event.id)` returns the event itself, not an id, yet it is stored in `eventId` and passed as the "event" extra. That name is plainly wrong, so it becomes `clickedEvent`. The matching problems in `WeekFragment` get the same treatment. The event's start calendar is named `now` although it has nothing to do with the current time, so it becomes `startTime`, and `end` becomes `endTime` to match. The header string `dd` becomes `title`.

This is a pure rename. The conditions, the 8.0 clamp, the zero-means-unset check, the one-hour shift, the 23:59 end clamp and the prefix-stripping id conversion all stay as they are. Each name is local, so nothing outside these blocks needs touching. I still need to check that no new name shadows a member. For example, I'd confirm the lambda's `event` parameter is untouched, since it is used to build the lookup key. Existing behaviour is the test. Day scrolling, event click navigation and the month title should be unchanged.